The radio activities, this one among them, are cluttered with casts that do nothing: `this` cast to `Context`, a class literal cast to `Class<?>`, `null` cast to `View` or `String`. They make ordinary calls harder to read, and they hide the few casts that actually matter. The wanted outcome is source free of these redundant casts, with behaviour left exactly as it is. The cleanup should be applied the same way across all the sibling radio activities, so they stay consistent and easier to compare and maintain side by side.

In this activity, several call sites carry casts the compiler does not need. Building the intent for SetRingtoneService casts the class literal to `Class<?>`. `hideRefreshProgress` passes `(View) null` to `setActionView`. The theme lookup passes `(Context) this` to `ActionBarHelper.getThemeId`. The shuffle and repeat menu cases pass `(String) null` as the second argument of `setPlaylistMode` and `setRepeatMode`. None of these changes which value is passed. They only add noise. The sibling activities are being cleaned the same way, for example `Toast.makeText((Context)this, …)` and `(View) trackInfoView.findViewById(...)`, so I am bringing this file into line with them.

A cast on `this` or on a class literal is plainly redundant. The activity is already a Context, and `SetRingtoneService.class` already fits `Class<?>`. Removing a cast from `null` is where I have to be careful: if a method is overloaded with several reference types at the same arity, a bare `null` is ambiguous and will not compile, or it may bind to a different overload. So before removing those casts I need to confirm a few things. `setPlaylistMode` and `setRepeatMode` need exactly one two-argument form taking a mode and a String. `MenuItem.setActionView` needs to have no overload that a bare `null` would resolve to differently. I believe the Sherlock MenuItem has both `setActionView(View)` and `setActionView(int)`. A bare `null` cannot match `int`, so the View overload is still the only candidate. I will still check that the project compiles cleanly.

The alternative would be to leave casts where overloads could exist, or to suppress the IDE warnings. That would keep the inconsistency between the sibling files, which is the thing being fixed. I am also not touching casts that really narrow a type, such as `(TextView)` on `findViewById` results or `(PlaylistAdapter)getListAdapter()`. Those are required.

Nothing should change at runtime, so there is no new behaviour to test. The checks that matter are these: the module still compiles with no ambiguity errors; choosing shuffle on, shuffle off and each repeat mode from the menu still updates the playlist as before; the refresh spinner still clears; and setting a ringtone still starts the service with the same three extras. Existing tests around these menu actions, if there are any, should pass unchanged.